The two charset helpers, to8859_1 and from8859_1, use confusing names for their parameters and locals: char8859, chn, char88591. The names suggest encodings or Chinese text that the values do not actually hold. Readers of the paired conversions have to reverse-engineer what each variable means. Please give them clear, consistent names so the two methods read as mirror images. Behaviour must stay exactly the same.

Right now to8859_1 takes a parameter called char8859. It returns that value unchanged when it is null or blank. Otherwise it encodes the string with the platform default charset and decodes the bytes as ISO8859_1 into a local named chn. from8859_1 does the reverse. Its input is called chn, it gets ISO8859_1 bytes, and it decodes them with the default charset into char88591. In both methods any exception is swallowed and the result stays null. The names mix up input and output across the two methods: chn is the result in one and the input in the other. That is the whole problem.

I'll call the input text and the result converted in both methods, so they line up with each other and with the doc comments, which already talk about input and the result. This is a pure rename. The public method names and signatures don't change, and parameter names are invisible to callers, so no other file needs touching. I'll leave the empty catch blocks, the trim-based blank check and the default-charset calls exactly as they are. Any existing round-trip tests should pass unchanged. That covers null, blank, ASCII and accented input, plus the null result when conversion fails.